The filter list adapter is final and tracks its highlighted row only under the name selectedPosition. Other screens need to subclass it and use it as a drop-in for lists that refer to the highlighted row as the "checked" position. Make the adapter extensible and let callers read or write that position under either name, staying in sync.

FilterItemAdapter is a final Kotlin class over BaseQuickAdapter with layout id -1, building rows in code via onCreateDefViewHolder. It keeps the highlighted row in a plain var selectedPosition that starts at 0. Its doc says setting it does not redraw rows, so the caller has to notify the adapter. Because the class is final, nothing can extend it. Callers that expect a checkedPosition property have no way to reach that state.

I am marking the class open. I am adding checkedPosition as a computed property whose getter and setter both delegate to selectedPosition. That keeps one backing field, so the two names can never disagree. A second stored field would risk drift. Renaming selectedPosition would break its existing users.

The no-redraw rule applies to the alias too, so its callers must still notify the adapter. Call sites elsewhere probably need updating to subclass it or to use the new name.

A test should check three things. Writing checkedPosition is visible through selectedPosition, and writing selectedPosition is visible through checkedPosition. A subclass compiles.